The repair shop list crashes if location has not resolved yet. This happens on a filter or sort change, or when the user submits a keyword search. Both calls read the user's latitude and longitude straight from the location object, which can still be null. The list and search should still load, using a sensible default position, instead of crashing.

In RepairFragment, two calls dereference `ll` directly. One is the `getRangeCorps` call made when the filters or sort order change. The other is the `getRangeCorpsSearch` call in the `onEditorAction` handler for IME_ACTION_SEARCH. `ll` is probably filled in by a location callback elsewhere in the fragment, so if the user acts before a fix arrives, or location fails or is denied, `ll.latitude` throws a NullPointerException. The backend still needs coordinates to rank nearby corps, so skipping the request isn't right.

The smallest fix is to guard each coordinate inline and fall back to fixed defaults, 31.22 and 121.48, which roughly mark central Shanghai. Every other argument stays as it is. I could pull this into a helper or a field holding a default LatLng, but with only two call sites a null check inline keeps the fix local. Other places that read `ll` still need a look for the same pattern. A test should confirm that both the sort/filter path and the search action run with `ll` null and send the default coordinates. With `ll` set, they should pass the real latitude and longitude.